The TableDispatcher accessors that the DAOs use to assemble SELECT column lists and ORDER BY clauses have misleading names. The call that returns selected columns is named for rows, the call that returns sort columns is named for headers, and the ascending-sort flag reads like a capability check. Anyone reading a DAO's query-building code is misled about what it does. The names should say what each call returns.

In this DAO, getSelectColumns calls TableDispatcher.getRows for "lagerbewegung" and adds the ColumnSpec keys it gets back to the id columns. buildOrderBy does two things. It uses isSupported to choose " ASC," or " DESC," as the separator between columns, and it uses it again to choose the direction of the last column. It takes the sort columns from getHeaders. So getRows really yields the configured select columns, getHeaders yields the sort columns, and isSupported answers whether the sort is ascending. I am renaming these to getColumns, getSortColumns and isSortAscending. The arguments and return types stay the same, and so does the SQL each DAO builds.

Every caller has to switch in the same change, or the build breaks. That covers KontbezDao, StrategieDao, SalutationDao, SubkatDao4, DictSetDao, UserDao, ArticleDao and probably more DAOs. I still need to check whether anything outside these DAOs calls the old names, for example through reflection or in JSPs. A test should confirm that the generated select lists and ORDER BY strings, including the ASC/DESC on every column, are identical before and after the rename.